The comments in the Innertube extension registry refer to the request-header containing type as "bdaz". The code itself switches on the class name "unnamed.RequestHeader", so anyone reading the comments next to that case cannot tell they describe the same type. The comments that explain how work is split between findLiteExtensionByNumber and lookupExtension, and the notes on extension numbers shared across containing types, should use the RequestHeader name. Readers then won't go looking for a nonexistent bdaz type or misread how extension numbers resolve. Behaviour must stay exactly the same.

At present findLiteExtensionByNumber switches on containingType.getClass().getName(). It answers a set of extension numbers itself under the case "unnamed.RequestHeader" and hands everything else to lookupExtension, both in that case's default branch and in the outer default. The javadoc and inline comments say "bdaz" wherever they mean this containing type. That includes the note that only this type has cases at this level, and the note that extensions from 1006 up to 199161685 are answered there while higher ones go to lookupExtension. The same name is used in the cross-reference comments inside lookupExtension under the "unnamed.bdax" case and near 65153809. Those comments point back to the renderer and buttonRenderer entries "on bdaz". "bdaz" sits right next to the real "bdax" case label, so a reader could easily mix the two types up, or search for a bdaz case that does not exist.

The fix is to bring the prose into line with the identifier the code actually switches on, and replace each "bdaz" with "RequestHeader". I prefer this over adding an alias note such as "bdaz (RequestHeader)". A second name keeps the confusion alive, and nothing in the code uses bdaz. I leave the "unnamed.bdax" case and its comment wording alone apart from the reference. bdax is a different containing type, and its name is whatever the class name string is. I should also grep the rest of the project for other "bdaz" mentions that mean this type, though I assume none need changing here.

Only comments change, so no case label, field number or returned extension moves. The existing rule still holds that a number listed in both places is found first in findLiteExtensionByNumber. A test would only need to confirm that behaviour is unchanged. For example, 65153809 should resolve to buttonRenderer for a RequestHeader and to feedbackEndpoint for the other containing type, and a RequestHeader number above 199161685 should still fall through to lookupExtension.